The class that acts as a loaded ad's event executor is named AdRequest2. The name says nothing about what it does: it handles clicks and close and sends events back to the ad server. Readers of the views and callbacks that hold it get confused. Give it a name that says what it does, everywhere it is used.

The class in app.ads.executor is documented as the event executor of a loaded ad. It handles clicks and close and reports events to the ad server. Yet it is called AdRequest2, which reads like a second version of a request object. DismissView keeps it in a public final field named listener and takes it in its constructor. The Javadoc on setonDismissClickListener says a click fires the tracking URLs and then its AdRequest2 gets handleClose.

I'm renaming the type to AdEventExecutor, which matches its own Javadoc. This is a pure rename with no behaviour change. In DismissView that means the import, the field type, the constructor parameter and the comment. I'm leaving the field name listener and setonDismissClickListener alone to keep the change narrow.

Every other user has to follow: DismissClickListener, AdWebView, AdContentLayout, AdView, AdGlobals.executor, the AdLoadCallback.onAdReady signature, the VideoActivityMediaPlayer overrides, and VideoAdSession, which extends it. Parameters still named adRequest stay as they are. Compiling the project is the real test, plus a grep to confirm no AdRequest2 reference remains.